The utility class has two helpers that do the same job: measureTextWidth and getTextWidth both measure a TextView's text with its paint. There is also a ListView-height helper that probably nothing calls. The duplicate and the likely-dead code should go, and callers should use one text-width helper, so the class stays smaller and easier to keep up.

Today measureTextWidth(TextView, String) casts view.getPaint().measureText(text) to int. getTextWidth does the same but first turns a null text into "". So getTextWidth is the more tolerant of the two and is the one to keep. The only visible callers of measureTextWidth are the tab-underline code in GuardManageFragment and PersonalBadgesFragment. They pass getText().toString(), which is never null, so switching them to getTextWidth gives the same pixel widths. That keeps the 8dp addition in one and the quarter-width plus 2dp in the other unchanged. measureListViewHeight, which adds up item heights and dividers, probably has no callers. Before deleting it I still need to search the project for any call, including reflection or other modules.

I am deleting rather than deprecating because there is no outside API here. A deprecated alias would just keep the duplicate alive. The only real check is that everything compiles with no leftover references. A quick look at the two tab indicators should confirm the underline widths did not change.